The H.264 encoder has two problems. When a frame is copied into the codec's input buffer row by row with padding, the queued length is still the source frame length, so the codec reads a truncated or wrong-sized frame. Second, if encoder setup fails partway, the codec instance it already created is leaked. Padded frames should encode correctly, and a failed setup should free what it created.

At the moment the input path always queues the buffer with sample.dataLength. The copy into the input buffer can run row by row when the codec's stride or plane offset differs from the frame size, that is, when linesize differs from currentWidth or uvOffset differs from currentHeight. In that case the data written runs up to buffer.position(), which is past the source length, so the codec is told the wrong size. I'll pick the length from that same condition: padded position when the strided copy ran, source length otherwise. I'm reusing the condition and not always passing buffer.position(), so the contiguous path stays as it is. I still need to confirm that the copy branch checks exactly this pair of fields.

In the encoder setup, the catch block sets mediaCodec to null without releasing it. If creation succeeded but configure or start threw, the native codec is leaked. I'll release it inside a try that swallows errors, since release can itself throw on a codec in a half-set-up state, and then clear the field. Tests should check the queued size for a padded layout against an unpadded one, and check that release is called when configure fails.